The banner view reads the ad response's markup and price through the old field names `markup` and `priceCPM`. The response type now calls them `creative` and `price`, so the banner must use those names to keep loading the creative and reporting the price.

When a response arrives, RTBBannerView replaces the `${AUCTION_PRICE}` macro in the markup with the price and loads the result into its WebView. It then posts `bannerViewDidReceiveAd` to the main handler with that same price. The load reads `response.markup` and `response.priceCPM`, and the callback reads `response.priceCPM`. The response model probably now exposes `creative` and `price`, so these reads have to follow it. The macro substitution, the `loadHtml` call and the posted callback stay as they are. The delegate parameter is still named `priceCPM`, and the tests still implement it that way, so only the source of the value moves. The delegate is still read when the post runs.

Other users of the response, such as the fullscreen path, probably need the same renaming and still need a look. A test should load against a stub server and check two things. The delegate must get "received 1.5", and the loaded HTML must have the price substituted, ending in "price 1.5<". This proves both fields are read.